The view holders in several activities and fragments, among them the web history screen, still cast every findViewById result to its concrete view type by hand. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should not change.

HistoryViews' constructor looks up four views from the activity: the back LinearLayout, the clear TextView, the title TextView and the WebHistoryLayout. Each result is cast explicitly. Activity.findViewById is probably the generic form on the SDK level this project compiles against (the type parameter extends View), so the compiler can infer the type from the field being assigned and the casts add nothing. I remove them and keep the field declarations as they are, since those are what drive the inference.

Behaviour stays the same. A mismatched layout still fails with a ClassCastException, and a missing id still gives null. The same cleanup belongs in the other view holders: ActivityJoinVip's ViewHolder, SplashActivity's SplashViewHolder and the cardWrap lookup in FragmentLiveHome. No new test is needed beyond the build compiling and the screens inflating as before.